Actions in the database navigator, such as adding the selected connection to a new folder, need the first selected row and the tree of the navigator window the context belongs to. Today there is no simple way to get either, so each action digs through the context itself.

The helper class already turns a context into its selected navigator rows, and it returns the last path component as a NavigatorTreeNode. Folder actions like New Category work on one selected connection. To rebuild the folder row afterwards, they also need the NavigatorTree. So I want two small static helpers. One returns the first selected node, or null when nothing is selected. It reuses getNavigatorNodesFromContext instead of reading selection paths again. The other returns the tree of the context's view, but only when that view is a NavigatorWindow. I fully qualify NavigatorTree in the return type, probably so it does not clash with another import in this file; that still needs a look.

Edge cases: a null context, a view that isn't a navigator window, and an empty selection all give null rather than an exception. Other code makes newTreeNode public and loosens dispose, which the synchronous folder node needs. The test should select a connection, run New Folder, and check that the new folder holds it.